Several Robolectric test classes each carry their own private copies of the same screen helpers. These cover placing the device at a GPS fix, finding a visible TextView by exact or contained text, walking up to a list row, and clicking a picker's "确定(" button. The copies have drifted in small ways: one matches by prefix, another by substring, and the names differ. They should live in one shared place that every test uses. That way a fix to how views are found or how location is faked lands everywhere at once, and new tests don't copy the code yet again.

Right now ShopsWorkersJobsTest defines its own deviceAt, find, row and findContaining. deviceAt builds a GPS Location, enables the GPS provider on the shadow LocationManager and sets it as the last known fix. find returns the first visible TextView whose text equals the string, using contentEquals. findContaining does the same but matches on contains. row climbs from a containing match until the parent is an AdapterView or a RecyclerView. ProjectsJobsTest has its own deviceAt, a pickPhoto, and a confirm that matches by startsWith("确定("). PayNearJobsTest has yet another find(list, TextView.class, text). It is the same idea repeated with slightly different semantics.

The cure is to move these into the shared Screens class, which the tests already use for start, next, app and first. I give it two clearly named finders. textView is the exact-match one, a TextView depth-first search that skips anything not VISIBLE. find is the contains-match one, with the same traversal and the same return type. Then row, deviceAt and pickPhoto sit next to them. In this file, the old exact find calls become Screens.textView, inside city, lastRow and fromHome. The old findContaining call for the confirm button becomes Screens.find. row and deviceAt come in as static imports so that their call sites stay unchanged. The private copies and the imports that only they needed go away: Context, Location, LocationManager and AdapterView.

I choose to name the substring variant find rather than keep the local name find for exact matching. The other test files mostly want "contains". In PayNearJobsTest the searched texts are full city or shop names, where contains behaves like equality in practice. The catch is that find now means something different from this file's old find. So every exact-match call here has to switch to textView on purpose. A leftover bare find would no longer compile, because the private method is gone and there is no static import of it. That guards against a silent semantic swap.

Some edge cases matter. The old confirm in ProjectsJobsTest matched with startsWith and ignored visibility. The shared find uses contains and skips invisible subtrees. For "确定(" that should pick the same button, as long as the button is visible and no other visible text contains that fragment earlier in depth-first order. That probably holds for the picker, but it is worth a glance. row still throws a NullPointerException when nothing matches, exactly as before. Callers rely on the text being present, so I keep that behaviour.

Other things have to change with it. ProjectsJobsTest and PayNearJobsTest drop their copies and import deviceAt from Screens, and ProjectsJobsTest also imports pickPhoto. PayNearJobsTest's typed find calls become Screens.find. Screens gains the imports for location, EditText, ListView, fragments and file output that the moved helpers need. I also add a few small shared utilities there, such as type, rows and fragmentView, because other tests probably repeat them too. Any other test file with its own deviceAt or finder copies still needs a look.

There is no production behaviour to pin down. The check is that the existing suites compile and pass unchanged. In particular the city pick in the place picker, the Home tile tap in fromHome, and the multi-photo confirm should still hit the same views. That shows the exact-versus-contains split was mapped correctly at each call site.